The trailer hint on the play button is built through calls to opaque single-letter methods on a class with an unclear name, so nobody can tell which setting is the circle colour, the text size or the target radius. It should be written against the tap-target library's readable public API, with the same look and behaviour: same anchor, texts, colours, sizes, typeface and flags. Tapping the target should still record that the hint was shown.

Right now `run()` builds the hint options from `c.e.a.d_2` for the `R.id.image_play` view, with the title "Trailer" and the Spanish description. It then calls more than a dozen overloaded methods named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`, and shows the hint with `c.e.a.r.a(...)`. The overloads are the trouble. `a` takes a float, an int, a typeface and a boolean, and each one means something different. So I have to map each call by its position and argument type to the real setting. As I read it, `c` is the outer circle colour, `a(0.8f)` is the outer alpha, `d` is the target circle colour, `h(22)` is the title size, `g` is the title colour, `a(16)` is the description size, `f` is the description colour, `b(R.color.black)` is the dim colour, and `e(70)` is the target radius. The boolean calls map to drawShadow(true), cancelable(false), tintTarget(false) and transparentTarget(false). Swapping any two of these would quietly change how the hint looks or whether it can be dismissed, so this mapping is the part I need to get exactly right.

I'm keeping the separate statements rather than one chained builder, because the setters probably return the same instance, so nothing changes in behaviour. `TrailerCloseListener` has to move to the library's listener type as well. Its override becomes `onTargetClick`, which still calls super first and then `setTrailerEnabled(true)`. A check should confirm the hint anchors on the play image, can't be cancelled, and sets the trailer flag once the target is tapped.